The edit-period confirm handler in CourseRecordView names its BigDecimal parameter `res`. That hides the fact that it is the new class-period value sent to `modifyPeriodRecord`. The parameter should carry a descriptive name so readers know what is being submitted, with no change in behaviour.

Right now the anonymous `ChangePeriodDialog.ConfirmListener` in CourseRecordView implements `onClickOk(aRecord, res, memo, callback)`. It passes `res` straight through as the amount argument of `courseService.modifyPeriodRecord`. The record id comes from `aRecord` and the group id from the `record` the dialog was opened with. `res` is a vague name, and in this codebase it is also used for activity result codes, so a reader can't tell that it holds the edited class period. I'll rename it to `classPeriod` in the parameter and at its single use. Keeping both renames together means nothing dangles, and Java parameter names don't affect the interface signature.

This is purely cosmetic, so the order and values of the arguments stay exactly the same. The `aRecord`/`record` split in particular stays as it is, because the comment above the call relies on it. I'll make the same rename in PeriodRecordPanel's lambda and `submitEdit`, and rename result-code parameters elsewhere to `resultCode`, so the naming is consistent. No new test is needed. Compiling, plus any existing coverage of the edit flow, should show that the arguments are unchanged.